Every incoming call registers a fresh phone-state listener that is never unregistered. After a few calls, several listeners react to the same state changes, and each one stops the overlay service again. Each call should be handled once, by a listener that exists only for that call.

On each ringing broadcast, the receiver creates a new MyPhoneStateListener and registers it with TelephonyManager for LISTEN_CALL_STATE. Nothing ever calls listen with LISTEN_NONE. Listeners from earlier calls stay registered and share the receiver's fields, so on a later call every one of them reacts. On CALL_STATE_IDLE each one runs the stop logic, and the service gets stopped more than once. The simplest fix is a self-removal at the end of the call's lifecycle. In the IDLE branch, the listener gets the TelephonyManager from mContext and calls listen(this, LISTEN_NONE) before stopping IncomingCallService. The other option is to hold a single shared listener, which would mean reworking how the receiver keeps state. I'm not doing that.

The test should cover a second call after the first one has gone idle. It should check that the new number is stored. It should also check that idle then produces exactly one stop of the service, not one extra stop for each stale listener.